The adapter click callbacks pass a row's index under the parameter name "number", which reads like a count or ID rather than the list position. Across the adapters, that argument should be called what it is, a position, so callers aren't misled about what they receive.

In OutOfOfficeAdapter the view holder's bind takes an item, an int called number, and the listener. It wires the row, delete and edit clicks to the matching listener method, passing that same int. The doc comment already admits that number is just the bind-time position, which shows the name is off. Leaves and LeavesApprovalAdapter have the same naming, in their OnItemClickListener interfaces and their bind methods. So I'll rename it to position everywhere together to keep the three adapters consistent.

This is a pure rename: behaviour stays identical. The lambdas still capture the value given at bind time, and the listener is still read on each click. I'll reword the comment so it no longer refers to number. Renaming the interface parameters doesn't break implementers, since Java doesn't bind by parameter name. A test isn't really needed beyond compiling; an existing click test, if any, should still see the bind-time position.